Adjusting a sub-account through the `adjustSubAccount` endpoint can leave data half-written. If a later step fails, earlier writes are already committed and the account records end up inconsistent. The whole adjustment should either complete fully or leave nothing changed.

`adjustSubAccount` in `BusiSubAccountAdjustServiceImpl` is exposed as a `@PostMapping` and probably performs several persistence steps for one adjustment. It has no transaction boundary of its own, so each write commits on its own. A failure partway through, such as a thrown business exception, leaves the earlier writes in place. Around it, other services are also being reworked: booking sub-accounts are created per main account, and manual advance receipts are posted at different points. That makes it more likely that an adjustment touches several rows that have to stay consistent with each other.

The simplest fix is Spring's `@Transactional` on the method itself. I prefer that to hand-written rollback, because it turns the whole adjustment into one unit. I need to confirm that calls reach this method through the Spring proxy and not by self-invocation. I also need to confirm that the failures it throws are runtime exceptions, because by default Spring rolls back only on unchecked exceptions.

A test should force a failure after the first write and then assert that nothing was persisted.